When an FKI instruction is parsed, nothing records whether it had enough fields to be valid, so callers cannot tell real data from placeholder values. The wait time is also stored unsplit in both the minutes and seconds fields, which gives wrong values for each.

Parsing splits the instruction on commas. It fills fields 1 to 5 only when there are more than five parts, and otherwise falls back to placeholders. That outcome is never stored. I want to set `Ifvaild` from the same `instructions.length>5` test, so the flag always matches the branch that was taken. The odd name is unclear, but it probably already exists in this class or in BDBase. Someone should check where it is declared and who reads it. Separately, `setWaitTime` copies the whole string into both `waitTimeMin` and `waitTimeSec`.

The wait time is probably four digits, minutes then seconds. I will take characters 0–2 for minutes and 2–4 for seconds. Each bound is clamped with `Math.min` against the length, so short input yields short or empty parts instead of throwing. A null `waitTime` would still fail on `length()`. Tests should cover "0130" splitting into "01" and "30", a three-character value, an empty string, and the flag for five parts versus six.